The image editor screen is hard to read because of cryptic names. The sizing step that fits the bitmap to the screen keeps its key value in a one-letter local, and the seek bar listeners for erase size, smoothness, offset and auto-erase take parameters named only by letter. Anyone changing the sizing or the sliders has to work out what each one means first. I want these given descriptive names, with the explanatory comments kept in step and behaviour exactly as it is now. The sibling copy of this activity needs the same clean-up so the two stay consistent.

In the layout callback that sizes the canvas, the code takes the layout height into `m` from `image_height`. It then computes `n` as the screen width from `DisplayMetricsHandler.getScreenWidth()` times the bitmap height, divided by the bitmap width. If `n <= m`, `Const.HEIGHT` gets `n`. Otherwise it gets `m`. The width then follows with `Math.ceil`, so a very tall, narrow bitmap does not round down to zero. `n` is the height the bitmap would have when scaled to fill the screen width, and nothing in the name says so. The comment above it also explains the worked example in terms of `n`.

I'll rename `n` to `heightAtScreenWidth`. That states what the value is and makes the clamp read as "fit to width unless that is taller than the layout". `m` is a plain copy of `image_height`, so it is less confusing, and I'll leave it alone to keep this small. The comment has to be reworded at the same time so it no longer mentions `n`. Its example stays the same: a 1000x2000 bitmap on a 1080-pixel-wide screen gives 2160, that is clamped to a layout of 1500, and the width becomes 750. The integer division and the order of the multiply and divide stay exactly as they are, so truncation does not change.

The four listeners `EraseSizeSeekBarListener`, `SmoothSeekBarListener`, `OffsetSeekBarListener` and `AutoEraseSeekBarListener` override `onProgressChanged(SeekBar, int i, boolean b)`. I'll use the framework's own meanings, `progress` and `fromUser`. In this class the bodies read `seekBar.getProgress()` rather than the parameter. I could switch them over to `progress`, but that is a separate edit and not part of a rename, so the bodies stay untouched. The labels still use `/2`, `/4` or the raw value as now, and the offset and auto-erase mode checks are unchanged.

The sibling copy of the activity gets the matching rename of `n` and its comment. Its `OffsetSeekBarListener` already uses `progress`, so there only `b` becomes `fromUser`. It also gets clearer parameter names in `changeSeekbarColor`, so the two copies do not drift apart in naming. Other callers probably need no update, since these are all locals and parameters. The sibling's `changeSeekbarColor` still passes its arguments by position, which is worth a quick look.

Because nothing should change in behaviour, a test should pin down the sizing results rather than the names. With a 1080-pixel-wide screen and a 1000x2000 bitmap, a layout height of 1500 should give `Const.HEIGHT` of 1500 and a width of 750. A layout taller than 2160 should give the fit-to-width height. Moving each slider should still produce the same two-digit label text and the same calls into `mHoverView`. Beyond that, a clean compile and an unchanged run of the editor are enough.